The list queries (crop fields, fields, tasks, activities and the farm-level data lists) wait up to 10 seconds for a reply. If none arrives, they quietly return whatever they have, often an empty list. Callers cannot tell "nothing exists" from "no answer came". A missing reply should make the call fail visibly.

Right now cropFields() sends CMD_PULL_CROPFIELD_LIST and waits on a latch with a count of one, which the first onFinishedData call releases. It then calls latch.await(10, TimeUnit.SECONDS) and ignores the boolean that comes back. On timeout it returns the result list as it stands. The old comment even admits that an empty list is ambiguous. The same pattern sits in FieldQuery, TaskQuery, ActivityQuery and AbstractFarmQuery.getAsDataList, so I'll fix them all the same way. The remaining changed files probably still need a look for the same pattern.

The fix is to check the await result and throw a RuntimeException naming the list when it is false. For this file the message is "Timeout on pulling the crop field list". I'm choosing an unchecked exception because the signature already throws only InterruptedException, and callers shouldn't need new handling. I'll also drop the misleading comments.

The test should pin down both outcomes. A normal pull still returns its data. A call made from the JavaFX thread, where replies get delivered, cannot be answered, so it must fail with the exact timeout message rather than come back empty.